The adaptive binarizer and the lazy bitmap wrapper are built on our own image types: a base binarizer, a luminance-data class and a binary-matrix class. Because of this, neither can be handed to ZXing's readers or fed from a ZXing LuminanceSource without converting between matching types. I want both to work directly with ZXing's own LuminanceSource, Binarizer and BitMatrix. The behaviour must not change: the same 8x8 block thresholding, the same fallback for images under 40 pixels in either dimension, and a matrix that is built once and then reused.

The adaptive binarizer today extends our BaseBinarizer, takes a LuminanceData and caches a BinaryMatrix. getBlackMatrix returns the cached matrix if it has one. Otherwise it reads the luminances through getSource().getLuminances() and rounds the block counts up so that a partial edge block still counts. It computes the black points and thresholds each block into a new matrix. For images under 40 pixels in either dimension it delegates to super.getBlackMatrix(). LazyBinaryBitmap wraps an ImageBinarizer and calls binarize() on first use. All of these types only mirror what ZXing already has, so they get in the way when decoding with ZXing.

My plan is to change the base class to GlobalHistogramBinarizer instead of the plain Binarizer. The small-image fallback relies on super.getBlackMatrix(), and GlobalHistogramBinarizer gives exactly that global-histogram behaviour without copying it. Extending Binarizer directly would mean writing that fallback myself. I could also add adapters that convert ZXing types into ours, but that copies every matrix and keeps the duplicate types alive, so I drop it.

The mapping is mechanical. BinaryMatrix becomes BitMatrix in the cache field, in applyThresholds and fillBlock, and in the return type of getBlackMatrix. LuminanceData becomes LuminanceSource. getSource() becomes getLuminanceSource(), and getLuminances() becomes getMatrix(). fillBlock indexes with stride equal to the width, so I should confirm that getMatrix returns a row-major array of width by height, as the old accessor did. I also need to confirm that BitMatrix offers the setter that fillBlock calls. In LazyBinaryBitmap, the field and constructor take a Binarizer, the bitmap becomes a BitMatrix, and binarize() becomes getBlackMatrix(). ZXing's Binarizer also declares createBinarizer. GlobalHistogramBinarizer's version probably returns a global binarizer rather than an adaptive one, so I should check whether AdaptiveBinarizer needs its own override. Other callers of the old types need a look too.

On edge cases: a NotFoundException thrown by super.getBlackMatrix() leaves cachedMatrix null, because the assignment never happens. A later call can then retry, which matches the lazy wrapper's rule of not caching the exception. Dimensions that are not multiples of 8 still round the block count up, so a width of 45 gives 6 blocks. The size check stays at 40 or more in both dimensions.

Tests should pin down four things. An image under 40 pixels in one dimension must give the same matrix as a plain GlobalHistogramBinarizer. Repeated calls to getBlackMatrix must return the same instance. An image whose size is not a multiple of 8 must have its edge pixels thresholded. LazyBinaryBitmap must call getBlackMatrix only once after a success and must retry after a NotFoundException.